MyApplication's tracker code calls Google Analytics through unclear short names (d_2, k, and methods k and n) instead of the library's public API. This makes the tracker code hard to read and keeps it from building against the real SDK. The goal is readable calls that compile while the per-id caching stays as it is.

Today getTracker keeps a HashMap from TrackerId to a type called k. On a miss it builds a k with d_2.k(this).n(R.xml.global_tracker), stores it, and returns the cached entry. The names d_2 and k are unclear. They stand where the analytics library exposes GoogleAnalytics.getInstance(context) and newTracker(int), which return a Tracker. I could add a wrapper to hide the odd names, but that would keep the problem alive. Switching the field type, the return type, and the creation call to the public API is the direct fix, and the containsKey check, the synchronized method and the TrackerId enum all stay the same.

Since getTracker now returns Tracker, its callers have to change too. YoutubeVideoListActivity has a k field and calls G0 and D0, which become setScreenName and send with HitBuilders. Other activities probably need the same edit, and that still needs a look. The same kind of rename hits the Firebase services and their tests. A test should check that repeated getTracker calls with one id return the same Tracker instance.